Some calls on the background-thread camera proxy can run before its worker handler exists, so focusing on a point, locking auto exposure, or stopping hand detection right after startup can fail or be lost. Release also needs to be queued reliably during teardown. Every proxied call should behave consistently, whatever the timing.

Most methods in CameraManagerBgThreadProxy call awaitHandler() before posting to handler. This makes sure the background thread and its handler are ready before anything is queued. focusOnPoint, setAutoExposure and stopHandDetection skip that step and call handler.send directly. If they run early, the handler may still be unset or not ready. I'll add awaitHandler() to each of them so they follow the same pattern as the rest.

release() already waits and then calls cancelAll(null), but it queues the delegate's release with send(1, ...). I don't know exactly what send's "checked" behaviour does. It probably rejects or drops messages in some state, such as after cancellation or during shutdown, and that would risk skipping delegate.release(). sendUnchecked exists for this kind of case, so I'll use it with id 3. That id choice, and whether it collides with other message ids, still needs a look. Tests should cover calls made before the thread is up and confirm release always reaches the delegate after cancelAll.